Two tests in the my-records filter test class each spell out the same eight-step walk before they get to what they actually check. The walk is: switch the records pager to its second page, open the filter, open the department tree, pick the place and come back. Because the steps are copied, any change to how the filter is reached or how the place is picked has to be made twice, and the copies can drift apart. I want the tests to share that navigation once. Each test should then read as its own assertions, with no change in what the tests cover.

Right now `filterPicksAreaMatterAndDatesAndComesBack` and the later test that waits for the "西侧垃圾桶满溢" detail on the server both take the same route. They build a `MyTaskRecordActivity`, set the `ViewPager` to item 1, idle the main looper, and click `toolbar_text_btn`. Then they catch the opened `RecordFilterActivity`, click `btn_place`, catch the `SelectOrgActivity`, run `Picks.place(org)`, and call `back(filter, org)`. The copy is line for line. The only difference is a blank line in the first test. Both tests then carry on differently: the first asserts the place text and goes on to the matter, and the second goes straight to `btn_dep` and `pickEnvironment`.

I'll pull the shared part into a private static helper. It takes the records activity and returns the filter with the place already picked. I'm deliberately not moving the `Robolectric.buildActivity` call into the helper. In the second test, the activity has to be built after the server setup and the `Looping.until` wait, so that records load against seeded data. Building it inside the helper would hide that ordering, so the caller keeps it. I'm also leaving the place-text assertion in the first test rather than in the helper. That assertion is what that test checks, and the second test never checked it.

The helper uses `opened`, `back` and `Picks.place` in the same order as today, and it declares `throws Exception` the way the tests do. Behaviour should stay the same. Both tests still have to pass unchanged, and I'll look for any other test in the class that repeats this walk and could use the helper. I'll give the helper a short doc comment saying it lands on the second page's filter with the place picked from the department tree.